On the knowledge request "reply more" screen, the comment input has an action that is meant to open another screen, but tapping it does nothing. Users expect it to open search, let them pick a result, and put that result's text into the comment they are writing. Without this, they have to look the content up elsewhere and type it in by hand.

Right now KnowledgeRequestMoreFragment implements onStartActivity() with an empty body. That is why the callback from the comment layout leads nowhere. I'll have it launch SearchActivity with startActivityForResult and request code 9000. Then I'll override onActivityResult in the fragment: when the code matches and the result is Activity.RESULT_OK, it reads a string extra from the returned intent and passes it to commentLayout.appendText. I'm calling startActivityForResult on the fragment itself, not on getActivity(), so the result comes back to this fragment and MainActivity doesn't have to route it. The extra key comes from ResolutionItem.decodeString. What it resolves to is unclear, and it still needs a check against the key SearchActivity actually writes.

For edge cases: a cancelled search returns without RESULT_OK, so the comment stays untouched. I also need to confirm that SearchActivity sets RESULT_OK with that extra, and that appendText copes with a null string if the extra is missing. A test should check that a successful result appends exactly the returned text, and that a cancel or a different request code appends nothing.